The logout dialog binding, NewLogoutItemsBinding, and many other view bindings look up their views through R.ResourceIds, not through the standard R.id class. The bindings should reference view IDs the same way as the rest of the project, so they resolve against R.id.

Right now NewLogoutItemsBinding.bind assigns id from R.ResourceIds.logout_cancel, logout_confirm and title. It then calls findViewById with that id and breaks out of the missingId block on the first null. The same R.ResourceIds pattern runs through many sibling bindings. I want these lookups to go through R.id. I'm treating this as a project-wide change, not something local to this file. Other bindings use R.ResourceIds in several places: inline inside findViewById, in getResourceName, and through a direct import of com.sellalio.camera.R.ResourceIds. Every one of those has to move, and any such import has to go, or it will dangle. I still need to check whether the ResourceIds class itself stays in R, and sweep for any leftover references.

The label-and-break structure stays as it is. So does the rule that id is set before each lookup, which means the thrown message still names the first missing view. Only the source of each constant changes. The field names such as logout_cancel keep the same spelling under R.id, which the layout resources probably define already. Any test should pin down that bind resolves all three TextViews against a matching layout. It should also check that when one view is missing, the exception names that view's resource.